The patrol detail screen can crash on incomplete data: a detail reply whose record list is empty brings the screen down, and a danger record with no address crashes while it is being logged. Also, after a successful SBCL reply, the parts upload should only go ahead when at least five damage parts are recorded. Otherwise the user should see "处理失败！" and the loading dialog should close.

Right now, a successful SBCL reply always goes on to upLoadDeal and leaves the loading dialog open for it. The new rule is that the parts upload only runs when damageInfoList holds five or more entries. In the other branch I have to close the dialog myself with dismissLoading, since nothing else will, and show "处理失败！" through ToastUtils so the user is not left with a spinner. damageInfoList comes from gson.fromJson on partData, which can probably return null when that field is missing. Calling size() would then throw, so that path still needs a look.

The detail parsing calls patrolDatas.get(0) without checking anything, so an empty MsgData array throws. The simplest fix is to take the first element only when the list is non-empty and leave patrolData null otherwise. The code that reads patrolData later then needs checking for null handling. In onPostExecute for the danger task, Log.d gets dangerMsg.address directly, and Android's logging rejects a null message. Wrapping it in String.valueOf logs "null" instead, and the setText calls after it run as before. Tests should cover four cases: exactly five and four damage parts after a successful SBCL reply, an empty patrol list, and a Danger with a null address.